The bean codec classes name their locals and parameters inconsistently. In NameAliasCodec, isPropertySet uses double-underscore names such as __obj and __bean, which are awkward to read and clash with the conventions elsewhere. These should become plain, readable names, with no change in behavior.

In NameAliasCodec, isPropertySet takes an Object named __obj and casts it to NameAlias as __bean. It then switches on prop and returns _isSetEffectiveDate, _isSetFirstName or _isSetLastName for cases 0, 1 and 2. Any other value falls through to return true. The leading underscores carry no meaning and make the method harder to read. Sibling codecs use different names for the same roles again: bean/coreBean/supernum, or o/context. I'll rename the parameter to obj and the local to bean. That matches PhoneCodec, which gets the same treatment.

This is purely a rename inside one method. The signature type, the switch cases and the fall-through return true stay as they are, so callers are unaffected. The Java parameter name isn't part of the override contract with BeanCodecBase. Related codecs get parallel renames in the same pass, for example context to instance and supernum to index. No new test is needed beyond the existing codec tests still compiling and passing.